The test-flow composables in TestFlowComposablesKt don't compile. Every else-branch that should skip the group calls R() on a stray receiver, `$it.brimevio.app`, instead of on the composer the function was given. The `h_2` import points at a `task.dispatch` package, which is the wrong place for it. The stimulus repository lookup reaches the app container through `a().k` instead of the named accessor and field. I want these composables to build and to behave exactly as before: skip unchanged groups, restart correctly, and resolve the stimulus repository from the app's container.

Each composable in this class follows the same shape. It checks whether it has to run. If so, it draws. If not, it is supposed to tell the current composer to skip via `R()`, then fetch the restart scope with `$composer.r()`. At the moment, every one of those skip branches calls `R()` on `$it.brimevio.app`. That receiver is unclear and isn't any local in these functions, so the skip never reaches the composer that opened the group. The fix is to call `$composer.R()` in each of these branches: the density/height one, both text-rendering ones, the one that falls back to mode 3, the `p_2.d` one, and the modifier one. The branches that also assign `companion` or `finalModifier` must keep those assignments unchanged. Only the receiver of `R()` changes.

The `h_2` type these files use belongs in `c1`, alongside `c1.n_2`, which is already used by fully qualified name elsewhere for composable lambdas. I'm changing the import to `c1.h_2` rather than qualifying each use, because sibling files import the same names and the import is the smallest consistent edit. The same `task.dispatch` → `c1` swap is needed in the exercise, theme, screen-flow and testflow2 files, and the same `R()` receiver fix in the exercise and screen-flow files. A repo-wide search should catch any I miss.

The stimulus repository lookup currently reads `app.a().k`. I'll read it through `getContainer().stimuli` instead. That assumes the app class exposes that getter and the container exposes that field, so I need to confirm both exist with those names. The null path stays as it is: when no app is found, the repository is null, and the `$composer.p(false)` that follows is untouched. For tests, the key check is that the module compiles. Beyond that, a composition test should confirm that a skipped pass leaves the UI unchanged and that recomposition via the restart scope still works. It should also confirm that the repository resolves to the container's `stimuli` instance when an app is present and to null otherwise.